The shared text helper in app.ui is called TextUtils2. The name says nothing about what it does, and it is easy to confuse with Android's TextUtils, so one caller already has to import it under an alias. Callers across the app should refer to it by a clear, descriptive name, including the pedometer screen, cart, PDP, menu and dialogs. The title-casing and date formatting they do should behave exactly as before.

The pedometer fragment uses the helper in three places. It title-cases tab labels inside the "boohooman" == "nastygal" brand branch with allCaps = false. It also builds the joined-days title in two branches with allCaps = true, taking the part of profile_step_challenge_joined_days that comes before the first "(" and then after the first ")". Those call sites only need their import and qualifier switched to StringUtils. The arguments, the substring logic and the String.format calls stay as they are, and so does the trailing space after the day count. I am not touching the constant-false brand comparisons either. They look odd, but changing them is outside this rename.

This is a rename, not a wrapper or a typealias. A leftover alias would keep the confusing name alive, and LanvetroButton's "TextUtils2 as TextUtils" alias shows how much that confusion already costs. Every importer has to move together in one change or the build breaks: PremierPopupDialog, PDPFragment, LandingTabFragment, AddressAdapter, CartFooter, OrderTrackingParcel (formatDate), SwatchBottomSheetDialog, MenuFragment, ProductInfoDialog, ConfirmationFragment, plus files I still need to grep for. The object's own file needs its declaration renamed as well. The guarantee I care about is that output is unchanged, so a unit test should pin toTitleCase for both allCaps values and formatDate with an empty string against the current results. A compile across all brand flavours is probably the real check.